The HTML viewer for nodes, VBFWNodeViewer, still names its input list and loop element after "players" (vplayerList, vplayer), even though each element is a VBFWNode. Sibling viewers for reactions, divided proteins and reaction equations carry the same kind of copied, misleading names. Anyone reading or maintaining these classes has to work out that "player" really means node, reaction or species. The parameter and local names should describe what each viewer actually renders. The generated HTML and the public method signatures' types and behaviour must stay exactly as they are.

Today VBFWNodeViewer.write takes a Vector called vplayerList and hands it to makeFileValue. That method cuts a row template out of TEMPLATE, builds a fresh HtmlTool per element, casts each element to VBFWNode, and replaces the node placeholders: ID, additional ID, name, compartment, validity, class, and the cx and cy coordinates. The cast target and the getters are all node-specific, yet the list is named vplayerList and the cast result vplayer. The names are probably left over from copying a player viewer, and they mislead about what the list holds.

The fix is a pure rename. The list becomes vnodeList and the element becomes vnode, in both write and makeFileValue. I considered going further, for example using generics or typing the parameter as a list of VBFWNode, since the cast comment already says that any other type fails with ClassCastException. That would change the method signature and how callers compile. It also goes past what the task asks for, so I keep the raw Vector and the explicit cast. Renaming a Java parameter or local has no effect on callers, because parameter names are not part of the call contract.

The behaviour stays exactly the same. The loop bound is still size(). Int fields still go through Integer.toString and the boolean through String.valueOf. The rowspan placeholder still gets an empty string. An empty list still gives only the header row. The surrounding comments talk about "elements" in general, so none of them needs rewording in this file.

The same clean-up belongs in the sibling viewers, each named after what it renders. VBFWReactionViewer uses vreactionList and vreaction. VBFWDividedProteinViewer uses vspecieList and vspecie, and its Javadoc @param text changes from "VPlayers" to VBFWDividedSpecies. VReactionEquationViewer uses vreactionEquationList in place of vregulatorList, though its element variable is already called equation. Other viewers may carry the same leftover names and still need a look. In every case I must make sure each use inside a method body is renamed consistently. Otherwise a stale reference simply fails to compile, which at least makes any miss obvious.

There is no logic to test, but a regression check is worth having. For one node with known values, and for an empty list, the output of write or makeFileValue should match byte for byte what it produced before the rename. The same golden comparison applies to each touched viewer. Beyond that, a successful build confirms that no old name is left in the method bodies.